Several Compose screen tests each carry their own private copy of the same code that builds a ViewModel the way the Hilt factory does: build a retained component, build a ViewModel component with a saved state handle, and look the class up in the Hilt ViewModel map. The copies have already drifted. One takes a Class argument, one requires a SavedStateHandle, and one is reified with no arguments. The archive screen test should get its ViewModels from one shared helper, so that every screen test gets them the same way and there is one place to change when the component wiring changes.

Right now ArchiveScreenTest has a private reified viewModel function. It casts component.retainedComponentBuilder().build() to ActivityRetainedComponentImpl and builds a ViewModelComponentBuilderImpl with a fresh SavedStateHandle. It then pulls the instance from hiltViewModelMap by T's class name. AddEditTaskScreenTest has almost the same function, but it takes the state as a parameter. TaskListScreenTest has a Class-based version that uses name.cast. They all depend on the same internal component classes, so any change to the generated component has to be fixed in three places.

I'll move this into a single function in the app.di package. It will be an extension on ApplicationComponentImpl with a SavedStateHandle parameter that defaults to an empty one. Making it an extension means callers write component.viewModel<T>(), and the helper no longer needs access to a test's private component field. The default parameter covers the archive and task-list cases, which pass no state. AddEditTaskScreenTest can still pass its map with taskId. I prefer the reified form over the Class-based one because it is what most callers already use, and it avoids the explicit cast call.

In this file the ViewModel and SavedStateHandle imports go away, app.di.viewModel gets imported, and showArchive calls component.viewModel for ArchiveViewModel and AddEditTaskResultViewModel. The other two screen tests drop their copies in the same way. Behaviour should stay the same: each call still builds a new retained and ViewModel component, so the two ViewModels in one test still come from separate components. The existing screen tests are the check here. They should pass unchanged, which shows the shared helper produces working ViewModels both with and without a saved state.